The start-area tests each carry their own copies of the same screen-driving steps. StartSteps defines helpers for pressing a dialog button, reading toasts, finding the top dialog and reading screen texts. AccountTest and StartApp each repeat the six taps that reveal the server fields and the typing of address, port, account and password, and they clear started activities through Robolectric shadows by hand. Tests in other packages cannot reuse any of this. I want these steps to live in one place that every test can reach, so each test reads as the user's actions and a change to the login screen needs one fix.

Today AccountTest inherits `answer`, `opened`, `dialogTexts`, `texts` and `toast` from StartSteps, a package-level abstract base in cotton.like.start. The methods are package-private statics, so only subclasses in that package see them. The account screen is filled in twice. Both `fillIn` and StartApp's flow tap `R.id.ll_activity` six times to show the server info, then type "127.0.0.1", the stub's port, the account and the password. `relaunch` also reaches into `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` directly. That ties the test to Robolectric details that the rest of the file keeps inside AppHarness.

The shared home is AppHarness, because it already owns `click`, `type`, `start`, `waitFor` and the stub. I move the dialog, toast, text and opened-screen helpers there as public statics and rename `answer` to `pressInDialog` so the name says what it does. I add `fillInAccount` for the unlock-and-type sequence and `clearStarted` for the Robolectric reset. A second base class could also hold them, but it would force inheritance on tests outside cotton.like.start, so static imports are the better fit. StartSteps keeps `show` and `showDialog` as thin printing wrappers over the harness.

One edge case affects callers. StartSteps' old `dialogTexts` could return null when no dialog showed, and `showDialog` checked for null. The harness version gives an empty list instead, so `showDialog` now tests `isEmpty()`. In AccountTest, `dialogTexts().contains(...)` behaves the same whenever a dialog is up. `fillIn` still asserts that `ll_serverinfo` is VISIBLE after `fillInAccount`, so if the six-tap unlock ever stops working the failure shows up here. `firstAccountScreen` still dismisses the privacy prompt with 取消 before returning. Other files in this package that use `answer` or the old helpers need the same renames and imports. The StubServer/JsonParser data helper probably moves into the harness too (`startStubWith`), since StartSteps drops those imports.

This is a pure refactor, so the existing tests are the check. The privacy-read, missing-consent, login and logout scenarios in AccountTest and the full StartApp walk must pass unchanged: same dialog texts, same activities opened, same stored prefs after logout. That shows the moved helpers behave as before.